In the show-or-hide connections list, a connection's logo sometimes shows another connection's picture or the default organization logo. This happens when rows are reused while scrolling, because a late picture reply lands on a row that now shows a different connection. Each row should show only the logo of the connection currently bound to it.

Today showPicture calls UserManager.getManager().getAnyPicture with the url and two callbacks. On success it sets profile from the result, or falls back to default_organization when the result is empty. On failure it sets default_organization. Because RecyclerView reuses the holder, a request started for one connection can finish after the holder has been rebound to another. The callback then writes to the same profile ImageView and overwrites the newer logo. The order in which replies arrive decides what the row ends up showing.

I'll keep a field on the holder holding the url of the last bind, set it at the start of showPicture, and have both callbacks return early when their captured url no longer matches it. Cancelling in-flight requests would be cleaner, but I can't rely on getAnyPicture exposing cancellation, so a stale check is the least invasive fix. I set the field before the empty-url branch so that binding an empty path also invalidates older replies. One edge case remains: two connections with the same logo path match each other, which is harmless. A test should rebind a holder mid-request and check that the older reply leaves the newer image alone, for both success and failure replies.